The hot-swap forwarding in several dialog and click listener classes calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface actually declares. The affected classes include the OtherUserHomeActivity, UserCollectionMyActivity and TweetsFragment listeners. As a result they likely fail to build, and a swapped-in implementation is not reached. All of these listeners should forward construction and clicks through the interface's real dispatch method, so the normal path and the swapped path both work again.

In this listener, the constructor checks `$change` and, when it is set, runs two dispatches. The first calls `init$args` with null, the activity, the menu item and an empty extra array. It then puts `this` into slot 0 of the returned body arguments and calls `init$body`. `onClick` works the same way: with `$change` set, it forwards the descriptor string and a boxed `which` in an explicit Object array, then returns. Otherwise it calls `OSChinaApi.addUserRelationReverse` with the id from `access$400`. Every one of these forwarding calls uses `_access$dispatch`. That name is probably not what `IncrementalChange` declares, so it is the thing to fix. I still want to check the interface to confirm this.

The code itself suggests another fix: add a `_access$dispatch` alias to the interface. I don't want that. Every implementation would then have to carry two methods that do the same thing, and the interface would grow only to fit bad call sites. Renaming the calls to `access$dispatch` is narrower. The descriptor strings, argument order, boxing of `which`, and the early return all stay exactly as they are. Some calls pass separate arguments and others pass an explicit array. That difference should survive, and it matters only if the real method is variadic, which I need to check.

The same rename applies in `OtherUserHomeActivity$1`, `UserCollectionMyActivity$3`, `TweetsFragment$3`, `TweetsFragment$4` and others. I'll search the project for any remaining `_access$dispatch`. A test should stub `$change` and assert three things: `onClick` reaches the stub with the `onClick.(Landroid/content/DialogInterface;I)V` descriptor and the boxed `which`, and `addUserRelationReverse` is not called. With `$change` null, the normal request should still be sent.